Each DAO today exposes its own insert, delete and clear methods, named and typed separately for each table. Shared sync code therefore cannot treat the blacklist, photo and contact DAOs the same way. The "my blacklist" DAO should support the same common write operations as the other DAOs: insert one item, insert one and get its row id, insert a list, delete an item, and clear the table. Generic callers can then drive it without knowing its table.

BlacklistMyDao already extends IdListSync and holds an insertion adapter, a deletion adapter and a prepared clear statement for UserBlacklist.BlacklistMy. Its existing methods, such as the blacklist-state update, are specific to this table. The sibling DAOs are moving onto shared bases that take raw Object and List arguments: BlacklistTheirDao onto IdSetSync, RankedPhotoDao onto AbstractClearableDao, and ContactDaoImpl onto ContactSyncBase. IdListSync probably declares these operations as abstract in the same untyped form, so this class has to provide them.

I will follow the pattern the siblings use. insert delegates to insertAll with a singleton list. insertGetId, insertAll and delete each assert that no suspending transaction is open and wrap the adapter call in begin, setTransactionSuccessful and end. clear acquires __preparedStmtOfClear, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally. With untyped arguments, a wrong item type shows up as a ClassCastException at the cast rather than at compile time. I still need to check that Collections is imported here.

A test should check four things. insertGetId returns the new row id. insert and insertAll persist the rows. delete removes the matching row. clear empties the table while leaving it usable afterwards.